The player view interface uses method names that do not match what the methods do, so the presenter code misleads anyone who reads it. The clearest case is the player presenter calling `hideControls()` at several points: opening a page, pausing or resuming an ad, ending an ad, a media error during an ad, content completion and ad start. That call actually reloads the current channel stream or VOD source. The names should say what the methods really do. Playback behaviour must not change at all.

Today the presenter calls `view2.hideControls()` in `openPage`, in the ad pause toggle when the player is not playing, in the ad teardown path, in the media-error branch while `getAdManager().isPlayingAd()` is true, in `onVideoComplete`, and in the ad-start path. In the activity, that method hides nothing. It checks `contentType` against "vod-channel", "channel" or "TW00100" and either calls `presenter.loadChannelStream` or loads the VOD source under the bookmark rule. Renaming it `playCurrentContent` makes each of these call sites read as what it does.

The risk is that the rename of the interface is a reshuffle, not a set of independent renames. The name `hideControls` survives, now on what used to be `stopPlayback`. The activity's `showOverlayAd` uses that method to hide the controls before the pause banner, and the campaign view leaves it empty. So if I miss one presenter call site, it still compiles but silently stops reloading content. `stopPlayback`, `pausePlayback` and `startPlayback` shift in the same way. That is why I have to move every call in this presenter deliberately rather than trust the compiler. Other callers of the interface, and any other implementers, probably need the same check.

A test should mock the view and assert that `openPage`, `onVideoComplete`, the error-during-ad path and the ad start and end paths invoke `playCurrentContent` and never `hideControls`. That pins the content-reload behaviour to its new name.